Search and save buttons across several screens load their enabled and disabled backgrounds through scattered ContextDrawables helpers, imported from differing packages (compat, drawables, drawable). The drawable loading should be consistent across these bindings, using the standard AndroidX compat loader, so each button's background reliably matches its enabled state.

In this binding, the pharmacy search button's background is loaded with ContextDrawables.getDrawable from the compat package. It uses mboundView4's context and picks DrawableIds.button_background_disabled or DrawableIds.button_background depending on searchButtonDisabled. Other bindings import ContextDrawables from different packages for the same job. That inconsistency is the problem. AppCompatResources.getDrawable takes the same context and resource id arguments and is the standard way to load possibly vector drawables on older API levels, so I can swap it in directly rather than unify the homegrown helpers.

Only the import and the single call change here. The searchButtonDisabled condition, the searchButtonEnabled negation and the dirty-flag handling stay as they are. The same replacement is needed in the drug, find-store, QuanoTix, pharmacy-name, beneficiaries and HSA contribution bindings. Once no caller remains, the old helper classes can probably go. A test should check that the button's background resource follows the enabled state when the zip code is empty and when it is valid.